Two methods in AboutActivity carry throwaway local variables. saveImg builds a Handler only to post to it, and the QR decoding helper builds a BinaryBitmap named `mmp` only to return it. This clutters small methods. Tidy both without changing what they do.

In saveImg, a no-argument Handler is assigned to a local `handler`, and `post` is called on it once. The Runnable saves the bitmap through FileUtils.saveBitmap with a completion callback. The comment already explains that the Handler uses the calling thread's looper, so the post only delays the save on that thread. Chaining `new Handler().post(...)` keeps exactly that behaviour and that comment. I am deliberately not moving the save to a background thread or a main-looper Handler. That would be a real behaviour change, not cleanup.

The decoding helper builds an RGBLuminanceSource from the pixels and wraps it in a HybridBinarizer inside a BinaryBitmap. It stores the result in `mmp`, an unclear name, and returns it on the next line. Returning the expression directly removes the name and keeps the binarizer choice. Nothing else in the file should depend on either local. Existing behaviour of the save callback and the decoded result should stay as it is, so no new test is needed.